The analytics screen lambda does not compile. Its case 0 calls AnalyticsAppScreenKt.ProductsButton, which does not exist. Its case 2 uses QuasaTorDayComposables, which is declared nowhere. Its case 4 calls FieldRendererKt.CostField, which is probably not the renderer's real name either. Because of this the analytics package cannot build. I want the class to compile against the members that actually exist. The ids its builders really pass should keep behaving as they do now. The two unresolvable bodies should be kept somewhere, unchanged, rather than deleted, so they can be finished later.

Today AnalyticsScreenLambda switches on a stored id and runs one of several merged composable bodies. Each case unboxes the Integer argument only for its type check, casts the first argument to Composer, and calls a composable with the stored payload. It passes updateChangedFlags of the stored flags ORed with 1. Case 0 goes to AnalyticsAppScreenKt.ProductsButton with a Function0. Case 2 goes to QuasaTorDayComposables.QuasaTorDayContent with a QuasaTorDayViewState. Neither target resolves, so those two cases break compilation. Case 4 calls FieldRendererKt.CostField, and the cost renderer there is probably named renderInputField. I still need to confirm that its signature takes a CostFieldValue, a Composer and the flags int.

The callers that build this lambda pass ids 1, 3, 4 and 5, so cases 0 and 2 are unreachable in practice. Writing stubs for ProductsButton or QuasaTorDay would mean inventing UI that nobody has specified. Deleting the bodies would lose the intent. I will move both bodies verbatim into a separate holder class in the same package, one method per case, with the same payload and flags fields. That way they stay readable, and the holder is compiled or fixed on its own terms. The sibling lambdas AnalyticsFilterLambda and AnalyticsPreviewLambda get the same treatment, so the approach stays consistent.

The edge case is that ids 0 and 2 now fall into the default branch, which casts the payload to Target2.Client. Any caller that passed 0 or 2 would fail there with a cast error instead of rendering. I still need to check every constructor call site to confirm none of them uses those ids. I will update the default branch's comment so it says 0 and 2 also land there and points to where they went. The imports that only the moved cases used go away: Function0, QuasaTorDayComposables, QuasaTorDayViewState and AnalyticsAppScreenKt.

A test should first pin that the class compiles. Then, for ids 1, 3, 4 and one id of 5 or more, invoke should call the expected composable with the stored flags ORed with 1 and return Unit.INSTANCE. The Integer argument should still be unboxed, so a null argument still fails. Case 4 in particular should reach renderInputField with the CostFieldValue payload.